Call sites across the codebase still cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?`, and they cast fragment `binding` properties to their concrete binding classes. These casts add noise, hide the real types, and would hide a type mismatch until runtime. The access points are now typed, so callers should use them directly with no change in behaviour.

In this handler, the `MissingPersonFragment` and `EarthquakeInfoFragment` branches read `fragment.binding as ElectionBinding?` and then touch `refreshLayout`. The missing-person branch also casts `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?` before posting `RefreshEndEvent`. Every site treats the value as nullable and uses safe calls or null checks. Once the holder exposes `EventChannelViewModel?` and each fragment's `binding` is declared with its concrete binding type, these casts become redundant. At that point they only matter if someone later changes a declared type, and then they fail at runtime rather than at compile time. I am dropping the casts and relying on inference, not keeping explicit type annotations, because inference is enough and keeps the sites short.

The same cleanup has to reach every other poster, including the refresh-scroll task, the JS interface, the schedule, follow, dark-mode, comment and nav handlers. Null handling stays the same. A null binding still reads as not refreshing, and a null view model still drops the event silently. I still need to check that `binding` really is typed as `ElectionBinding?` on both fragments. The `scrollListenerLazy.value` cast stays. Tests should pin down that `RefreshEndEvent` is posted only when the layout was refreshing.